In the grid view, shift-clicking to select a range can throw an index-out-of-bounds exception. It can also leave cells outside the new range still selected. After a shift-click, exactly the cells from the anchor to the clicked cell should be selected, with no errors.

The range-selection branch in GridCellBehavior takes sm.getSelectedIndices() and walks it by position. It caches max as the starting size and clears every index lying outside startIndex to endIndex. That list is probably a live view of the selection model, so each clear shrinks it while I am still walking it. The element after a cleared one shifts down into the current slot and gets skipped, and that is how stale selections survive. Since max never changes, get(i) eventually runs past the end and throws.

Walking backwards would also work, but re-reading the size each pass would still skip the element that shifts down. Both still depend on exactly how the model mutates its list. Taking a snapshot with new ArrayList before the loop is simpler and doesn't care about that, and the clears still go to the model. A test should select several cells on both sides of a range, shift-click, and assert that only the range stays selected and nothing throws. It should also cover the cases where no selected cell, or every selected cell, lies outside the range.